Every query for interaction notices in InteractiveMessageFragment creates a new success callback. When the view is destroyed, only the most recent callback is disposed. Callbacks from earlier requests, such as earlier pages or refreshes, stay live and can still deliver results into a torn-down view. All outstanding callbacks should be disposed when the view goes away.

Each time the query method runs, it builds a new OnSuccess, stores it in the single field interactionNoticeOnSuccess, and passes it to mAnchorImpl.queryInteractionNotice. The existing comment says it plainly: each call replaces the stored callback, and only the last one is disposed in onDestroyView. If the user paginates or refreshes while an earlier request is still in flight, that earlier OnSuccess is no longer referenced by the fragment and is never disposed. Its listener, which probably touches adapters and views, can still fire after the view is gone.

I'll keep a list of every OnSuccess issued and append each one right after the query call. In onDestroyView I'll dispose all of them and then clear the list, so a recreated view starts fresh. I'm leaving the single field in place because other code may still read it. Callbacks that have already completed are disposed again; I assume dispose on a finished OnSuccess is harmless, but that needs a look. The list also grows with each page request until the view is destroyed, which is acceptable for the fragment's lifetime. The comment needs updating to match. A test should issue several queries, destroy the view, and check that every callback is disposed, not just the last one.